Right now the Binder callback stubs and proxies, such as ITAIContractCallback, dispatch on the bare numbers 1 and 2 for onSuccess and onError. The two sides stay in step only by convention, so renumbering one side silently sends calls to the wrong method. Both sides should refer to one shared definition of each transaction code.

Today ITAIContractCallback$Stub's onTransact switches on the literals 1 and 2. Its proxy calls transact with the same literals. The proxy's own comment warns that renumbering only one side routes calls to the wrong method. The stub code for ITAIRefreshAccessCodeCallback and ILocationBootListener has the same problem. I want each code defined once, as TRANSACTION_onSuccess and TRANSACTION_onError on the stub, and both sides to refer to that. I'll use switch-case labels, which need compile-time constants, so the fields probably have to be static final ints. I still need to check that they exist on each stub with the values 1 and 2. That keeps the wire protocol unchanged.

The proxies must change alongside the stubs and use ITAIContractCallback$Stub.TRANSACTION_onError and TRANSACTION_onSuccess, or the duplicated numbers stay. The parceling order is untouched. A test should send each transaction through the proxy to a stub and assert that onSuccess and onError are called with the arguments intact.